In the login success handling of LoginNetHelper, the logged-in member is held in a one-letter variable `m`. That makes the ordering-sensitive block harder to read and review. It should use a descriptive name, with behaviour left exactly as it is.

When the response `o` reports `isSuccess`, the code casts `o.data` to `NewMember` and stores it in `m`. It then calls `LoginSession.setCachedMember`, sets the logged-in flag, passes `memberId` to `LbCommon.setUserId`, and finally calls `resultAction(true, "", m)`. The comments stress that this ordering matters, because the callback reads the session state. A single letter hides what the value is right where a reader needs to check that order. Renaming it to `member` makes each step read plainly.

This is a pure rename inside one local scope. The cast, the order of the calls, the empty success message and the failure branch forwarding `o.message` with null all stay as they are. I am not restructuring the block, for example by moving the side effects elsewhere, because the ordering comments show that the current sequence is deliberate. No other file refers to this local name. Existing tests of the success path should still pass as they are: the cached member, logged-in flag and user id should all be set before `resultAction` receives the same member.